The kingdom member list adapter still uses the old standalone hero-face loader and compares the member's old `kingdomRole2` field. Both APIs are being replaced across the project. The adapter should use the queue's own face-loading call and the renamed role field, so it keeps compiling and behaving the same.

Right now the row binding launches a job in `adapter.loadJobs[heroId]` that calls a free function, `loadHeroFace(queue, heroId)`. Separately, `DIFF_CALLBACK` decides whether a row counts as changed by comparing playerId, rank, `kingdomRole2`, name, population, fealtyLevel and a few more fields. The member model's role property is probably being renamed to `kingdomRole` elsewhere, and face loading is moving onto the queue as an extension or member. That leaves both call sites pointing at names that will no longer exist. I'm changing the call to `queue.loadHeroFace(heroId)` and comparing `kingdomRole`.

These are pure renames, so I'm not touching the job bookkeeping, the image sizing or any other diff field. I still need to confirm that `kingdomRole` really replaces `kingdomRole2` with the same meaning, and that no other `kingdomRole2` users remain. A test should show that a role change still produces a differing-content result in the diff callback, and that the hero face still loads for a row.